The SMS envelope procedure and several related procedures are cluttered with casts that do nothing: a collection element cast twice to the same type, an int counter cast back to int after incrementing, and a literal zero cast to short. These casts make the code harder to read and trigger redundant-cast warnings. The clutter should go without changing any behaviour or the generated XML.

In gerarenvelopeenviasmsxml, the loop over AV18ListaSMS fetches each element with elementAt(-1+AV22GXV1), because the counter is 1-based and the collection is 0-based. It casts the element to SdtSMS twice, and one cast is enough. The increment wraps AV22GXV1+1 in an (int) cast, but AV22GXV1 is declared int, so the sum is already int. In initialize, Gx_err = (short)(0) needs no cast, because Java narrows a constant int to short on assignment when the value fits. I am cleaning only these spots and leaving the element writing, the Id formatting and the agendamento date format alone.

The same patterns show up in the sibling procedures, so I apply the same cleanup there: the session lookups, the SMS batching, and the many initialize methods that reset Gx_err. One trap is in consumirenviasmsxml. The reset AV19Contador = (short)(0) and the later assignment of 1 can drop their casts because they are constants. But AV19Contador = (short)(AV19Contador+1) has to keep its cast, because short plus int gives int, and without the cast it would not compile. The whole project still needs to compile cleanly afterwards. For tests, I would pin the exact XML that the envelope procedure produces for a few SMS and for an empty list, and check that the output is the same before and after.